Across the eligibility and resource-processing code, failures are wrapped in EDBCException with bare numeric severity codes, 2 or 3, typed straight into each throw. A reader cannot tell what 2 or 3 means without looking up how the exception interprets them. A typo such as a 4, or a swapped value, would compile and go unnoticed. I want every wrap site in the resource-details class and its sibling writers and loaders to state its severity by a readable name. The severity each site produces must stay exactly as it is today.

In the resource-details class, every catch block builds an EDBCException from a severity integer, the class label "ResourceIndvDetails", a method name and the caught exception. The constructor and both throws in getRefData use 3. That includes the wrap of a lookup failure and the throw when refData comes back as an empty string. Each populate method (populateBurial, populateLiquid, populateMakeAWish, populateLumpSum, populateMiscPayments, populateRealProperty, populateTrust, populateVehicle, populateLiveStock, populateLifeInsurance, populateMineralRights, populateUnusualProperty) catches Exception and rethrows with 2. The same pattern repeats in the Fin* entity writers, the pre-strike processes, ReCoupEntityLoader and NfMCIEntity. There, the write-style methods use 3 and the setters use 2, while ReCoupEntityLoader's loadReCoup uses 2 and its populateEDG_Group uses 3.

The problem is not the behaviour but how it reads. A bare 2 or 3 says nothing about intent, and nothing stops a wrong value from slipping in. The distinction is real and consistent, though. The 3 sites are top-level or reference-data failures, and the 2 sites are the narrower per-section failures. So I will name the two levels on EDBCException itself, as MAJOR and MINOR, and reference those names at every throw. I will not add per-class private constants or a local enum. The exception class owns the meaning of its code, so the names belong there and every caller shares one definition.

For this to change nothing at runtime, MINOR must hold the value 2 and MAJOR the value 3, and both must be compile-time int constants. I still need to check how EDBCException declares or consumes these so that the existing constructor signature is unchanged. Anything downstream that switches on or logs the numeric code then sees identical values. The mapping is mechanical: every 2 becomes MINOR, every 3 becomes MAJOR. There is no site where I should reinterpret a severity, because that would be a behavioural change hiding inside a readability one.

There are some edge cases. getRefData throws MAJOR, but most populate methods catch plain Exception. So a reference-data failure reaching them is rewrapped as MINOR, and the existing comments already say so. Some other classes, such as FinTanfEntityWriter and FinFsEntityWriter, rethrow EDBCException untouched before a generic catch. ReCoupEntityLoader's loadReCoup only maps RulesException, while its populateEDG_Group wraps every exception. I am leaving all of that catch structure alone. The comments that still say "code 2" and "code 3" stay accurate as long as the constant values match. Changing how severities propagate is a separate question from this one.

Beyond this class, the same substitution has to land in every file that constructs EDBCException with a literal severity. That covers the writers, the pre-strike processes, the loader, NfMCIEntity and probably more across the project. A search for constructor calls whose first argument is a numeric literal should find the rest. Mixed usage afterwards would undercut the point of the change.

A test should pin down that the two names map to 2 and 3, so a later edit to the constants cannot silently shift severities. It should also cover one representative path per level. A populate method failing should yield an exception carrying the minor code. getRefData receiving an empty value should yield the major code, with the same class and method labels as before.